The trip list still talks to the server through the old h8 networking layer: its ApiResponse and ResponseCallback types. That layer is being replaced by Retrofit across the app. The task that starts a trip when there is exactly one timetable has to accept a Retrofit response, so the trip list keeps building and behaves as before: the single timetable is picked and the trip is confirmed.

The TripListSingleTimetableTask runnable holds the callback and the ApiResponse<GetTripTimetablesResponse> it was built with. When it runs, it reads response.body's first timetable, stores its id in the activity's timeTableId, and calls the activity's confirmStartTrip with the callback's trip. TripListTimetablesCallback is moving to retrofit2.Callback. Its onResponse now receives a retrofit2.Response and passes that object straight into this task. So the field type, the constructor parameter, the import and the body access all have to follow: body becomes the body() method. Wrapping the Retrofit response back into the old type would only keep the h8 dependency alive, so I switch fully.

The logic stays the same. The task is posted only after the callback has checked code() == 200 and the success flag, and only when getTimetables().size() == 1, so reading index 0 is still fine. Other callers of this constructor, if there are any, probably need the same type change; I'll check. A test should post a response holding one timetable and assert that timeTableId gets that timetable's id and that confirmStartTrip is called with the callback's trip.